The notice card view holder no longer builds against the current notice model and the activity utility. The popup notice's drop-down content is now exposed through a getter rather than a property. The liveness check also expects a context rather than a view. Other classes in the module are being brought in line with the APIs they depend on. The card still needs to show its text, background, animation and static image exactly as before.

Today `bindNotice` reads `noticeInfo.popupNotice?.dropDownNotice` in four places. These supply the content text, the background image URL for Glide, the first animated group's `animatedFileUrl` for `animateView`, and the static image URL loaded in `onAnimationStart`. That load is guarded by `ActivityUtils.isAlive(binding.root)`. The popup notice type is probably a Java-style class whose drop-down notice is reached through an explicit `getDropDownNotice()` method, and `isAlive` probably takes a `Context`. Those two mismatches are what break compilation. So I switch each access to `getDropDownNotice()` and pass `binding.root.context` to `isAlive`.

I change nothing else. The null-safe chain stays, so a missing popup or drop-down still gives null text and null URLs. The `get(0)` on a non-null group list keeps its stated assumption that such a list has at least one entry. The repeat count stays 1. The static image still loads only when the host is alive. I should check that `isAlive(Context)` unwraps context wrappers the way the view-based check did. If it does not, the guard could behave differently inside wrapped contexts.

A test should bind a notice with a populated drop-down and check that the text, the background load and the animation URL all come from the getter. It should then fire animation start with a live and a finished activity and confirm the static image loads only in the live case. A notice with no popup should bind without crashing.